Choosing "Check Spelling" or "User Dictionary" from the spelling action should open the matching palette. Those two branches still go through the old ToolPanels companion. The palette registry has moved, so they need to reach the current palette manager. Otherwise the two palettes cannot be opened from this action.

SpellingCheckSupplier switches on an index. Case 1 opens the "Check Spelling" panel and case 4 opens "User Dictionary". Both call ToolPanels.Companion.getInstance(host.context).open(name, true) and then return bm3.a. Case 0 still goes through MainActivity.showPanel, and the document branches in cases 2 and 5 read host.activity.getDocument(). Palette handling now lives in PaletteManager, which exposes a public static Companion field of type PaletteRegistry for this class and ControlPaletteContent to read. I only swap the receiver in the two open calls. The panel names, the `true` flag and the bm3.a return stay as they are.

I keep the Companion.getInstance(context) form rather than calling some other static on PaletteManager. That matches the Kotlin-style access the field was exposed for, and it leaves the call sites otherwise unchanged. ControlPaletteContent probably needs the same swap, and I still need to check it for leftover ToolPanels references. A test should check two things: that invoking indices 1 and 4 opens the palettes named "Check Spelling" and "User Dictionary" through the PaletteManager registry, and that both paths still return bm3.a.